Several job tests confirm a step by waiting for a transient snackbar or toast message, such as the "tasker selected" confirmation. These messages come and go on their own timing, so the tests are flaky and test the wrong thing. The tests should instead wait on the real outcome, such as the order's deal flag, and check the negative cases directly.

Right now, after choosing the contractor and confirming, the order completion test waits for the text of R.string.error_tasker_selected to show up. Only after that does it assert that isDealSet is true on the order. That message is transient UI feedback. If it disappears before the poll sees it, or never renders under Robolectric timing, the test fails even though the deal was set. The condition we actually care about is the order state, so I'll make screens.waitFor poll order(screens, orderId)["isDealSet"] directly. That replaces the message wait and the separate assertTrue, and the assertTrue import goes away.

In the rating flow, the test waits for "Пожалуйста, оставьте отзыв" after sending a good rating with no review. That prompt alone doesn't show that the empty submission was rejected. So at that point I'll assert with assertFalse that isFeedbackExists is still false before typing the review. That pins down that no feedback is stored until text is supplied. Other job tests probably get the same treatment, swapping message waits for backend or UI-state checks.